The menu canvas base class uses names that describe the wrong thing. Values that set the message box's width and height are called an origin. The outline colour is called a label style. The arrow-bounce state is called a scroll. The character-selection screen and its count are named as if they were name entry. The method that opens the pause list is called the main menu. Anyone writing or reading a game subclass gets misled about what they are configuring. I want every name to say what the code actually does, with behaviour left exactly as it is.

The fields originX and originY are never used as a position. createMessageBox builds titleBox as an Entity sized originX + 10 by originY + 10 and a TextScrollArea sized originX by originY, so they are the message box's inner width and height. GameScreen's call setOrigin(166, 142, ...) reads as a coordinate on a 176x208 layout, but it is really a box size. I am renaming them to messageWidth and messageHeight, the setter to setMessageBox, and titleBox to messageBox, since it is the backdrop behind scrollText and not a title.

The static labelStyle is only ever assigned to outlineColor on messageLabel, the soft labels, the menu and nameInput, so it is really outlineColor. GameScreen passes BLACK for it, which confirms it is a colour. initLayout's parameter becomes outline, not outlineColor. A parameter with that name would shadow the static and make the assignment a no-op. The comment on the shared statics has to name setMessageBox. Those statics stay shared across instances. I am not changing that here.

offset and scrollDirection are used only in paintArrows and in updateScroll, which bounces the value between 0 and 5. It runs from 0 up to 5, reverses, and runs back to 0, a 10-tick cycle. So the names become arrowOffset, arrowDirection and updateArrows. That also makes updateSpritePreview's comment clearer, because the arrows keep moving while preview frames are limited to once per 100 ms.

nameSlots sets how many blank rows startNameEntry adds to the menu, and the selected index is the character choice, stored as LAST_CHAR. That screen is character selection, reached after name input saves LAST_NAME. So these become characterCount, startCharacterSelect and handleCharacterSelectKey, which is the mode 8 handler in the key switch. Its back action, 318, returns to name input, and the difficulty screen's back action returns to startCharacterSelect. showMainMenu already documents itself as showing the pause list in mode 2, and its body calls showPauseMenuItems, so it becomes showPauseMenu.

I considered two lighter options: only adding comments, or keeping the old public names as forwarding wrappers. Comments would leave every call site misleading. Wrappers would keep two names for one thing. nameSlots, setOrigin and showMainMenu are public or used by subclasses. GameScreen sets characterCount to 3, calls setMessageBox, and calls showPauseMenu from key code 317, with its comment updated to say "pause list". Any other subclass of MenuGameCanvas still needs a look, because it would stop compiling until it is updated.

No logic changes, so tests should check that behaviour is the same as before. The message box should be the configured size plus 10 on each axis, and the scroll area exactly that size. The arrow offset should cycle 0 to 5 and back over 10 ticks, drawn 2 px outside menu.left and menu.right. Character selection should show characterCount rows and restore LAST_CHAR. Key 317 in GameScreen should still open the pause list. A check that all the outline colours follow the value passed to initLayout would catch a mistake with the shadowed parameter.